Two public screen-building methods in this class have their names crossed. A call by one name runs the other method's body: the button list with Lop_3940 entries versus the grid built from var_1534 and var_709. Each name should lead to the screen it is meant to build, so the rest of the game opens the right view.

Right now sub_14c builds the button list. It does nothing when CongVien.var_7c9 is null, and otherwise shows seven fixed buttons plus a Lop_3940 for each var_a7e entry whose var_2a7 is 1. sub_f0 works out isMainCity from var_68c and builds the message or grid view. Both are public, final and take no arguments, so I can swap their names with a rename alone, keeping both bodies as they are. Inside this class, case 3 of the switch calls the button-list method. I point it at the new name so that case keeps the same behaviour.

I could instead leave the names and fix every caller. Because both signatures match, a missed caller still compiles and silently opens the wrong screen. I still need to check each call to sub_f0 and sub_14c in other classes. A test should confirm that case 3 still shows the buttons and that sub_14c now builds the grid or message view.